The add-document screen lets a user submit without choosing a category, and picking a file can crash or misbehave. If the selected file's path has no extension, the app can crash. If the file URI can't be resolved, the user sees an error toast but the flow carries on anyway. Submission should require a category. A bad file pick should fail cleanly with a message.

The validation method walks a `when` chain. Right now, after the `msg != "valid"` check, it goes straight to checking that `flowLytAddDoc` has children. Nothing looks at whether `autoCategory` holds a chosen value. The selected category seems to live in the view's `tag`, so a null tag means nothing was picked. I'll add a branch before the document-count check that shows `R.string.category_star` through `CM.showMessageOK` and returns false. That way a missing category is reported before the missing-document message.

In the file-pick handler, `captureImagePath.substring(captureImagePath.lastIndexOf("."))` throws when there's no dot, because `lastIndexOf` returns -1. Clamping the index with `coerceAtLeast(0)` turns the extension into the whole path. The existing `mListCheckExtension` lookup then rejects it with the "not supported" message instead of crashing. The `URISyntaxException` catch shows a toast but falls through into the later `requestCode` handling. Adding `return` stops processing there, matching how the other error paths end.

Tests should cover three things: a null category tag blocks submission, a dotless path gets the unsupported-file message, and a URI failure goes no further.